The shared composables that build on Material's Card, starting with the language chooser box, do not compile cleanly. The language box also refers to the focus manager through a package where it cannot be resolved. The module should build again with no change to how these components look or behave.

ChooseLanguageBox imports LocalFocusManager from androidx.compose.ui.focus, but that composition local lives in androidx.compose.ui.platform, so the reference does not resolve. The box also uses Material's Card. It is probably the clickable overload, which the Material library marks with ExperimentalMaterialApi, so the compiler asks for an explicit opt-in at each use. LanguageItemCard, ServerItem, QuickIconButton, GuestEntryButton and other card-based widgets need the same opt-in.

I could opt in for the whole module with a compiler argument. I would rather annotate each composable with @OptIn(ExperimentalMaterialApi::class). That keeps the acknowledgement next to the code that depends on the experimental API, and it does not hide other experimental uses. Other files also need their call sites aligned with current component signatures, such as QuickRadio's parameters. Nothing at runtime should change. The main check is that the module compiles without opt-in errors, with a quick look that the language box still clears focus when tapped.